On the objective-marking list in the Qt marking screen, a teacher's marks get lost. A mark typed into a row, or set with the right or wrong button, lives only in that row's visible views and never reaches the item data. When the page is saved, or when a row scrolls out of sight and comes back, the item still carries its old mark. Every change to a row's mark, whether typed or set by a button, should be kept against that row's own item, so that scrolling and saving use what the teacher entered.

Right now getView inflates a fresh row every time and ignores convertView. It fills etItemStuMark and tvItemStuMark from the row's JSONObject's "stumark" and never writes anything back. The right button puts correctMark into the edit text and changes the flag icon, and that is all. So the mark exists only in the EditText. Once ListView drops the row, the next getView rebuilds it from the untouched JSONObject, and whatever reads the list to save a page probably sees the old value too. That is the cause: nothing connects the edit text to the item.

The fix is to keep val up to date whenever the text changes. I add a TextWatcher on etItemStuMark whose afterTextChanged puts s.toString() into val under "stumark". To use val inside the anonymous class it has to be effectively final, and I declare it final. The right and wrong buttons already go through etItemStuMark.setText, so the watcher covers them too and they need no code of their own. The other way would be to put val.put calls in each button handler and also read every visible row's EditText when saving. That misses typed input in rows that have scrolled away, so watching the text is simpler and complete. Because every row is inflated new and never reused, a watcher cannot end up writing into another row's item. The initial setText runs before the watcher is attached, so it writes nothing back. An empty string is stored as "", which should leave the item unmarked and not count as an error. The sibling objective adapter in the marking package has the same gap and gets the same watcher. Its comment about val not being updated needs rewording.

Tests should pin down three things. Clearing a mark saves "" for that item while a wrong-clicked neighbour saves "0". On a short screen, a row marked and then scrolled out of view still saves its own value. A button press on a row after scrolling is saved against that row's own item, not the first one.